When a download finishes, the listener loads the download's saved params and passes them to the completion and error handlers. That chain is written with unclear short names: f_2, cq.d_2, cq.b_2, gr.a_2.b, sp.a_2.a(). It is hard to read or change. It should use the ordinary RxJava calls so the intent is clear, and behaviour must stay the same.

In the FINISHED branch, the code takes the Single from paramsDao().getById(id) and calls d with gr.a_2.b, which is probably subscribeOn with the io scheduler. It then takes a scheduler from sp.a_2.a(), probably the Android main thread. It wraps the Single with f_2, which acts as observeOn, and maps it through cq.d_2 with l0_2(9). Last, it builds a cq.b_2 observer from the completion consumer and DownloadErrorConsumer and subscribes it. I plan to state each step in plain terms: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn, map(l0_2(9)), and a ConsumerSingleObserver passed to subscribe. That keeps each step matched one-for-one, so I add no new operators and keep the order. Once the rx.single.f_2 import has no uses, I drop it.

The observer must still go to manager.disposables.a(observer), so it is disposed along with the manager. I must not replace it with a lambda subscribe, because that would change what gets tracked. ConsumerSingleObserver is Disposable, so that line still compiles. I still need to check that each of my readings of the short names is right, because the types must line up. A test should check three things. A finished download with saved params reaches the d_2 consumer on the main thread. A failed lookup reaches DownloadErrorConsumer. Disposing the manager cancels any lookup still pending.